The blocker repository is hard to use and implement. Its flows are raw, untyped `Flow`, and each async method takes its own one-off continuation class from unrelated packages such as usecase, sync and delete. So the Room-backed DAO and any Kotlin callers cannot treat it as an ordinary suspending, typed API. I want the contract expressed in standard coroutine and Flow types, so that it can be implemented and called like any other Room DAO.

Today `Repository` returns bare `Flow` from `observeBlockers` and `observeBlockersByName`, so every collector has to cast. Each async method takes a bespoke continuation type, for example `GetAllBlockersContinuation`, `InsertBlockModelContinuation` and `DeleteByNameContinuation`, imported from scattered packages. That ties the interface to those classes and stops the implementation from being a plain Room DAO over `RoomDatabase`. I plan to declare every async method with `kotlin.coroutines.Continuation<? super T>`. This is the exact shape Kotlin gives a `suspend fun` returning T. With it, the DAO implementation can use Room's `performSuspending` and `createFlow`, and Kotlin callers simply suspend. The flows become `Flow<List<StoredSettings>>` and `Flow<StoredSettings>`. Results become typed: a list for the fetch-all method, `Long` for the one that takes a blocker and returns a row id, `StoredSettings` for lookup by id, and `Unit` for delete and update. I'm aligning method names with the implementation at the same time.

The Object return must still be treated as either the result or `COROUTINE_SUSPENDED`, and the doc comment says so. Every implementer and caller of the old names has to move over. That includes the database's lazy DAO construction, which should now build the DAO directly. The now-unused continuation classes also need a look. Some new names, like `insert` taking no entity and `clearAll` taking a blocker and returning `Long`, don't obviously match what they do, so I'll check each against its SQL. Tests should check that each method runs the intended query with the right result type, and that the flows emit typed values when the table changes.